The v2 topic screen cannot be wired to the app component yet. There is nowhere to get its subcomponent, and no ready content-progress store or resource helper for its presenter. Opening a topic needs both, so the screen cannot assemble its presenter and use case.

Right now AppComponentImpl ends with its existing nested module holder, and it offers nothing the topic screen can use. TopicFragment, with its rewritten imports, depends on TopicComponent, TopicModule and ContentProgressStore. LibraryUseCase takes a ContentProgressStore in its constructor, and a ResourceHelper needs a Context. So the component has to hand out a progress store and a resource helper, and it has to give the screen a concrete subcomponent that holds the TopicModule (the fragment plus a possibly-null deeplink).

I keep this simple, in the same style as the class: public Provider fields plus an inner TopicComponentImpl that just stores its module. I don't build a full graph for the subcomponent. The resource helper provider binds AppComponentImpl.this.application. ContentProgressStore::new returns a fresh instance on each get, probably acceptable while the store carries no state. A test should check that each get returns a usable object, that the helper's context is the application, and that a TopicComponentImpl built with a null deeplink keeps its module unchanged.